The camera control screen has three problems. Tapping on the master video surface to mark points sometimes misses or lands in the wrong place. Repeated red-point detection slowly uses up native memory. Going back while the camera is disconnected can still run the camera-status check after the back handling has started. All three should work correctly: taps should register where the user touches, memory should stay flat, and back should simply exit.

In the touch listener, when awaitingPointTouch is set and an ACTION_DOWN arrives, I pass event.getX()/getY() to isTouchInView(surfaceMaster, ...). Those values are relative to whichever view owns the listener. isTouchInView probably compares against surfaceMaster's on-screen bounds, so local coordinates only match when the listener view sits at the same origin. I still need to confirm that in isTouchInView. If it does use screen bounds, switching to getRawX()/getRawY() gives screen coordinates and makes the hit test correct. The later scaling to the 1920x1080 frame should keep using view-relative positions, and I need to check that it does. A test should tap near the surface's edges with an offset parent and confirm hits and misses.

After getImageRedPoint builds redPointBitmap, nothing frees readMat and writeMat. Their native buffers are not tracked by the Java heap and build up over time. Releasing both right after the bitmap is produced and before uiHandler.sendEmptyMessage(6) fixes this. That is only valid if they are fresh per call and not fields reused later, so I need to check where they are allocated.

In the back path, handleBack() runs when the camera is disconnected, but execution then falls through to cameraManager.getCameraStatus() and the recording/remote-lock branch. Returning right after handleBack() stops that.